Saving a byte array over an existing file leaves the old file's extra bytes at the end when the new data is shorter. Write failures are also swallowed silently, so callers think the save succeeded. Overwriting should leave exactly the new data, and callers should learn when a write fails.

Right now saveByteAsFile opens a FileConnection and creates the file only when it doesn't exist. It then writes from offset zero. If a longer file is already there, it keeps its trailing bytes past the new data's length, so the result is corrupt. On top of that, an empty catch of IOException hides every IOException. I'll delete an existing file and then always call create(), which leaves only the new bytes. I prefer this over trying to truncate the open connection because it is simple and clearly correct. I'll also drop the empty catch and declare throws IOException so errors reach the caller. The finally block still closes the stream and the connection. Null or empty input still returns early and writes nothing.

Declaring the checked exception breaks every caller, so each call site still needs a look to handle or rethrow it. Tests should do three things. First, overwrite a long file with shorter data and check the exact length and contents. Second, write a new file. Third, confirm that a write failure now surfaces as an IOException.